The copy technique's effect channel is keyed by bare integers. Server code calls `CopyNet.fx(entity, 10, ...)` or `CopyNet.fx(rika, 4, ...)`, and the client dispatcher switches on `case 0`, `case 10` and so on. Nothing ties a sender to its handler except both sides happening to agree on a number. That makes the code hard to read, and it is easy to route a katana or Rika effect to the wrong client handler without noticing. Every effect type should be referred to by a meaningful name, used the same way on the sending side and the receiving side.

The Katana sender uses three raw type ids. The draw uses 0, a slash-style payload of step byte, float and direction. The Rika reaction sent when a blade is handed out uses 4. The katana events use 10: new blade, crack count and break, each a byte plus a varint. On the client, CopyFx switches on those same literals. Case 0 reads a byte, a float and a direction. Case 10 reads a byte and then drops a varint. The payloads match only because both sides were written against the same numbers, and nothing in the code states that link.

I want one named id per effect type, defined once in CopyNet and referenced everywhere. Then a reader can see at the call site what a send is for, and the client switch reads as a list of effects. A Java enum or a registry would give stronger typing. However, the CopyFx switch needs compile-time constants for its case labels, and the wire format writes a plain int. So static final int fields are the least disruptive choice, and the protocol stays byte-identical.

In this file the mapping is the draw to FX_SLASH (0), the Rika reaction to FX_RIKA (4), and the three katana messages to FX_KATANA (10). Every value must keep its current numeric meaning, or the client will misparse payloads. That matters most for the katana case, which always consumes a varint after the act byte. The same replacement has to happen in the other senders: CopyTechnique, PureLove (7), Reverse (6), and the area sender CopyNet.near. The CopyFx cases 0 through 13 also need names. Any remaining raw literal should probably be checked for with a search, RikaArm.massFx's 11 for example, though that may be a different parameter and needs a look before touching it.

A useful test asserts that each constant equals its old literal, and that a round trip through CopyNet.fx into the CopyFx handler for FX_KATANA and FX_SLASH consumes exactly the bytes written. The tests should also cover that no two constants share a value, since a duplicate case label would fail the build anyway but a duplicate used only on the sender side would not.